When a sprite box uses one of the rotated flip modes (4 through 7) and its frame is not square, the sprite comes out wrong. The rotated image lies on its side, frameHeight wide and frameWidth tall, but it is placed and clipped as if it were still frameWidth by frameHeight. Part of the sprite gets cut off, and stray pixels from neighbouring frames on the sheet can show through. For rotated boxes that are mirrored, the anchor is also off. Rotated non-square frames should draw whole, in the right place, just as square frames already do.

In the box-drawing loop of SpriteSheet, each box works out a middle point from centerX/centerY plus the box's offsets. It then moves back by frameWidth when bit 0 of the flip is set and by frameHeight when bit 1 is set, giving boxX and boxY. Every flip branch then clips to frameWidth by frameHeight at that spot and draws through DirectGraphics. Modes 0 to 3 only mirror, so that is fine for them. Modes 4 to 7 pass ROTATE_90 or ROTATE_270, and the image offsets in those branches already swap the axes: they subtract frameY from x and frameX from y. The drawn footprint is therefore frameHeight wide and frameWidth tall. The clip rectangle and the mirror shift did not swap with it. With a square frame both values are equal, which probably explains why nobody has noticed.

The fix follows the shape the image offsets already assume. When flipped is 4 or more, the x back-shift uses frameHeight and the y back-shift uses frameWidth. The clip for the four rotated branches becomes frameHeight by frameWidth. I could have swapped frameWidth and frameHeight into local width and height variables once at the top. But the branches still need the untouched frame dimensions for the source offsets, so I'll keep it local: a conditional in the boxX/boxY computation and the swapped clip arguments. I'll also expand the mode comment to say that rotated variants lie on their side. The draw calls themselves stay as they are, since their offsets already reason in rotated space.

Edge cases: the `flipped < 4` test keeps modes 0 to 3 exactly as before. Modes 4 and 6 have bit 0 clear, and modes 4 and 5 have bit 1 clear. For those axes the shift is zero either way, so only the clip changes. Modes 5 and 7 use the new swapped shift on x, and modes 6 and 7 use it on y.

The existing test uses a 3x3 frame, which cannot tell the axes apart. I'll switch it to a 3x2 frame cut from a 6x2 image and compute the expected width and height per flip (3x2 below mode 4, 2x3 from mode 4 up). The mirror coordinates are then 1 - y rather than 2 - y. Instead of checking one diagonal corner, the test should check that the pixel just right of the footprint and the pixel just below it are both empty. That pins the clip size on each axis separately.